The download manager screen has several faults. If its view is rebuilt, for example after returning from the back stack, it crashes. Downloads that have already finished are never cleaned out of the task list. The "总速度" speed line flickers, shows only part of the real total, and drops toward zero on later refreshes. Pending messages can also keep running against a view that has already been torn down. I want the screen to survive view re-creation, drop finished tasks, show a steady and correct total speed, and stop its periodic work when the view goes away.

The constructor creates `handlerThread` once, and `onCreateView` calls `start()` on it. `onDestroyView` quits it. When the fragment keeps its instance but rebuilds the view, `onCreateView` runs a second time on a thread that has already been started and has probably terminated. A Java thread cannot be started twice, so this throws. My fix is to check `getState()` in `onCreateView` and build a fresh `HandlerThread` whenever the state is not `NEW`. On the first pass the thread from the constructor is still `NEW` and gets used as before. I am keeping the constructor allocation rather than moving all creation into `onCreateView`, because other code may touch the field before the view exists. I will update the comment to say that a new thread is made for each new view.

`onDestroyView` currently leaves `speedHandler` with a self-reposting case-3 message, which resends itself after 3000 ms. It also leaves a possibly queued `MSG_DOWNLOAD_SELECTED` on the back-process handler. Both can fire after the views are gone. At the top of `onDestroyView` I will clear every callback and message on `speedHandler` and remove `MSG_DOWNLOAD_SELECTED`.

The reconciliation loop over `mlist` calls `task.setDownloadState(5)` and only then tests `task.getDownloadState() == 3` as part of the "finished" check. That test can never be true, so `DownloadTaskDao.deleteBySong` and the `removeList` add are never reached. I will look up `info` and `downloadinfo` first and compute the finished flag from the task's state before the reset. After that I reset to 5 and branch on the flag. The rest of the branch order stays as it is.

The speed readout has two linked faults. In the counting loop, `downloadedBytes` is zeroed and then added to one job at a time. On the first active job, message 3 is posted straight away, so the display can read the field after only the first job's speed has been added. The display case then overwrites the field with the value divided by 1024. It reposts itself every three seconds, so a 204800 reading becomes 200 and then 0 on the next tick, unless a new round overwrites it first. My fix is to sum into a local `roundBytes` and only set a flag inside the loop. After the loop I assign the field once, then remove and resend message 3 only if some job was active. The display case will divide into a local `speedKb` and leave the field alone. Keeping the "restart the three-second cycle" behaviour once per round matches what the existing comment intends.

The collapse handler clears `getDownloadingTasks()` with no lock. I will wrap the null check and `clear()` in `synchronized (adapter)`. I still need to confirm that the other code touching that list locks on the same `adapter` object, because the change only helps if it does. The speed field is still written on one thread and read on another with no synchronization. Assigning it once per round narrows the window, but I will not claim more than that.

Tests should pin down four things. Destroying and recreating the view must not throw. A task whose record shows state 1 while the task is in state 3 must be deleted and removed. Two active jobs at 153600 and 51200 must show "总速度 200K/S", and that text must not decay on the next three-second tick. Finally, after `onDestroyView`, neither handler should still have the cleared messages queued.